Replacing an element in a composite collection fails when either the new or the replaced element is a proxy rather than a fully loaded object. The set-at callback casts both elements straight to helper and MDFObjectImpl types and calls owner bookkeeping on them. Replacing an annotation in the "has annotation" collection, for example, can break. Proxied elements need to be settable without errors, and real objects should behave as they do today.

In elementSetAt, case 1180231510 casts newElement to MAnnotationImplHelper and calls internalRefByHasAnnotationAnnotationOwner1023898516. It then casts it to MDFObjectImpl and calls mdfSetElementOwner with the annotation-owner relation info. It does the unref and the owner clearing on oldElement in the same way, with refImmediateComposite guarding the clearing. None of this allows for a proxy. An AbstractMDFObjectProxy probably does not implement those impl-side types, so the casts fail. In any case its owner state is not something we should change through a proxy. A sibling comment elsewhere notes the same cast without a proxy check.

I'll put an instanceof AbstractMDFObjectProxy guard in front of each of the four calls. Each guard checks only the element that call touches, so a proxy on one side never stops bookkeeping on the other. For the old element, the proxy check goes first in the condition so that refImmediateComposite is never reached through a cast on a proxy. The undo handling after these calls is not touched. The same pattern is needed in the other generated set-at handlers across the model. Tests should replace a real element with a proxy, a proxy with a real element, and a real element with a real element, and confirm no exception and correct ownership on the real objects.